Several activities wrap `findViewById` results in `(View)` casts. `findViewById` already returns a `View`, so the casts only add noise and may draw redundant-cast lint warnings. Clean up these casts across the codebase, including `ViewVideoAct`, without changing any behavior.

In `ViewVideoAct`, the three tab indicator fields `lineforbuypre1s`, `lineforbuypre2s` and `lineforbuypre3s` are set by casting `findViewById(...)` to `View`. Since the lookup already gives a `View`, or on newer SDKs a generic `T` that is inferred from the target, the cast does nothing. I'm dropping it so the assignments read like the ones around them. The `TextView` casts next to them stay for now, because they do narrow the type. Whether to remove those too is a separate question that depends on the compile SDK.

The same pattern shows up in the other activities: assignments, calls like `setOnClickListener` straight on the lookup, and arguments to `setRootLayout` or `setContentLayout`. In the chained-call case, I need to check that the bare lookup still resolves to `View` so that `setOnClickListener` compiles. This is purely a compile-time cleanup, so no new tests are needed. A successful build and an unchanged lint baseline, minus the redundant-cast warnings, are enough.